The TV focus widgets are hard to read. Some methods fetch the model singleton into a local variable that hides a member of the same name. Some parameters have vague names, such as `ids` for what is really one drawable id. Focus targets are written as bare numbers. The wanted result is clearer code that behaves exactly as before.

In this button's focus-forwarding code I declare `Model model = Model.getInstance()` right before searching the activity for the neighbour view by `nextElementID`. A member named `model` probably already exists here, so the local only hides it. I will drop the local and use the member. Before doing that, I need to check that the member holds the same singleton and is set before any focus search can run. If it were null at that point, the search through `model.getActivity()` would fail. The sibling spinner and the mediator have the same hidden local and get the same cleanup.

`setBackgroundById(String ids)` takes a single drawable id, and the plural name is misleading. I will rename the parameter to `drawableId` and update its javadoc. It still stores the value in `mBackgroundDrawableId` and calls `updateBackground()`, so behaviour stays the same. Neither edit should change what happens. A test should check that directional focus still moves to a neighbour that belongs to another mediator, and that setting a background id still rebuilds the background.